When the wallet web screen is recreated, for example after a rotation or process restore, it attaches a fresh web fragment on top of the one the system already restored. This stacks duplicate pages and loses their state. Recreation should reuse the existing fragment instead.

Inside its try block, WWebActivity always builds a new WalletWebFragment, gives it the bundle, and adds it to ViewIds.fragment_container through a FragmentTransaction. After a configuration change or process restore, the FragmentManager has already restored the previous fragment into that container. A second one then gets added on top of it, and the restored instance, with whatever web state it kept, is hidden or duplicated. The webFragment field also ends up pointing at the new copy, not the one the manager restored.

My fix is to ask the support FragmentManager for the fragment in ViewIds.fragment_container first. If it is a WalletWebFragment, I assign it to webFragment and return early, skipping the transaction. I check the container instead of savedInstanceState because that ties the decision to what is actually attached. If some other type sits there, the old path still runs. A test should recreate the activity and assert that the container holds exactly one WalletWebFragment and that webFragment is that instance.